The ad helper names in the project are unclear. `AdLoader2` loads nothing; it only holds the callback for one show. `AdController.showAd2` has no first version, and its parameter `adResult` is really an ad slot. These names should say what the code does, so call sites are easier to read and maintain.

Today GuideActivity, like the news, clean, inbox and result screens, builds an `AdLoader2`, sets a `RequestCallback` on it, and passes that callback to `AdController.showAd2`. The class doc says it keeps the callback of one show and hands it on, so "loader" misleads. The "2" suffix suggests a second variant that apparently does not exist next to it. `adResult` takes an `AdSlot`. I rename the class to `AdCallbackHolder`, the method to `showAd` and the parameter to `adSlot`. I keep the behaviour as it is instead of also reworking how the holder is used.

Because this is a pure rename, every import and call site has to move in one step. That includes InBoxActivity, which passes the parameter by name (`adResult =`) and so must switch to `adSlot =`. `showAdInFrame` also takes an `adResult` parameter, and it probably wants the same rename. Some screens build a holder they never read afterwards. Whether that is needed still needs a look, but it is out of scope here. The main check is that the project compiles. One spot check is worthwhile: the guide screen should still open the main page from `onSuccess` after the ad shows.